When a snowolager stands above its target, for example on a pillar with a player at its foot, its attack throws the target high into the air instead of knocking it back. The hit should push the target away along the ground, so height differences do not turn the attack into a launch.

The snowolager's push probably builds its knockback from the full offset between itself and the target, or scales the vertical part from that offset. When the target is well below, that vertical part becomes large and flips into a strong upward shove, so the target shoots up rather than sliding away. I would rather take the push direction from the horizontal offset only and keep any lift to a small fixed amount, instead of clamping the vertical value afterwards. Clamping would still tie lift to height and leave other height differences wrong. A target standing exactly under the snowolager has no horizontal offset, so that case needs a fallback rather than normalising a zero vector. I still need to check whether other pushes in the mod share this code.

The test stacks stone from y 0 to 4 at the origin and summons the snowolager on top at y 5. It puts a player three blocks out at ground level and runs 25 ticks. It then asserts the snowolager's y stays below 10, with a message saying it was pushed away, not up.